The main hub screen doesn't work as a readable Java screen. Its lifecycle callbacks and most of its behaviour are declared native and have no Java body. That covers loading the item list, banner and poster, the announcement button, the link-opening choices, the preset-link dialog and the light/dark mode. As a result, nobody can follow, fix or test what the hub does.

The hub should behave fully in plain Java. It should build its layout, wire every button, restore the saved mode and announcement, load its content and remote config, handle load errors, and clean up its hold timer when destroyed. It should also use the same preferences store as the other screens.

Today the class declares a long list of methods as native: onCreate, onDestroy, onPause and onResume, the loader Ll, the content setters Uu, Uuu and Uuuu, the announcement setter Uuuuu, the dialogs Uuuuuu and Uuuuuuu, the ad launcher Xxxxxxxxxx, the debug check Sssssssss, and the mode helpers QQO and QQOO. The static dispatchers and listeners around them are ordinary Java, but the calls all land in bodies that don't exist here. The fields also use two separate store types, AppSettings and SessionStore. The sibling screens LiveStream and MainTv are moving to AppPreferences, so I'll type both settings and session as AppPreferences and make session the same instance as settings. I'll leave the remaining natives (Uuuuuuuuuu, Xxxxxxxxxxx, Ssssssssss, Uuuuuuuu, Uuuuuuuuuuu) alone for now.

onCreate does the following, in order:
- inflates MainBinding and sets it as the content view;
- creates the preferences and the ContentLoader, and takes feed, banner and poster from the binding;
- reads contentId, shareName and shareTitle from intent extras under their decoded keys, and sets linkUrl to contentId;
- records panelHeight from the panel's layout params;
- wires every button except presetLink, which calls Uuuuuuu directly, plus the panel's touch and long-press listeners, to the existing static dispatchers.

Order matters after that. The mode must be read from session before QQO paints the root, black for mode 2 and white otherwise. The stored announcement is then pushed through Uuuuu, and only after that do Ll and the RemoteConfig fetch run. Uuuuu stores the value back under the same decoded key, sets the text, and hides the button when the value is empty. On a first launch nothing is stored, so AppPreferences.getString has to return an empty string rather than null, or isEmpty will throw. That default still needs a look.

Ll hides errorView and errorText, then issues three independent loads under contentId: main/items.json, main/banner.txt and main/poster.txt. Each gets its own success and error dispatcher, so one failing resource doesn't block the others. Uu and Uuuu simply hand their text to the banner and the poster. Uuu clears items and parses a JSON array, collecting each object's "url" into items and its "title" into a parallel list. On a JSONException it reports through onErrorDetail and returns before calling feedView.show. A click on a feed position sets streamUrl from items and opens the choice dialog Uuuuuu.

Uuuuuu builds an AlertDialog from R.array.main_open_choices and branches on the index:
- choice 0 goes to onOpenUriClick;
- choice 1 goes to onOpenOtherUriClick;
- anything else goes to onHandleOpen, flagged by whether the choice is 2.

MainTv reports the reflective failures from its equivalent through an error dispatcher. Here, a ReflectiveOperationException means the wiring itself is wrong, so I'd rather it surface loudly as a RuntimeException. Uuuuuuu shows the preset-link dialog, whose positive button calls onPresetLinkClick. Xxxxxxxxxx starts the Ad activity. Sssssssss reports whether the app is debuggable, which decides between logging and toasting errors. QQOO reapplies the panel's layout params so a changed height takes effect.

onDestroy cancels holdTimer only when timerRunning is set, then calls super. onPause and onResume just call super. Other things have to exist for this to build and work:
- resources R.array.main_open_choices and R.string.main_preset_title, main_preset_body and main_preset_button;
- the Ad activity declared in the manifest;
- MainBinding fields for every view referenced.

Tests should pin down several things:
- a valid items array fills items and titles in order, and a click on a position sets streamUrl to that item's url;
- malformed JSON takes the error path and never calls feedView.show;
- QQO gives black for mode 2 and white for 0 and 1;
- Uuuuu hides the button for an empty value and shows it otherwise;
- Ll requests exactly the three URLs built from contentId;
- onDestroy cancels the timer only when it is running.